The onboarding guide screen builds its page snapping on a helper class named `k_2`, imported from the package `c.s.d`, and calls its methods `b` and `h`. These names say nothing about what they do, and they tie the screen to an unclear dependency. The guide should snap one page at a time with the standard RecyclerView tooling. The dot indicator should keep working as it does now, so the screen can be read, maintained and tested.

GuideActivity sets a horizontal layout manager on `guideList`. It creates a `k_2`, calls `b(guideList)` on it, and in the scroll listener calls `h(layoutManager)` once the state reaches `SCROLL_STATE_IDLE`. The view that comes back gives `manager.getPosition(snap)`, and that position drives the dots. By how they are used, `b` acts as an attach call and `h` as a find-snap-view call, which matches androidx's `PagerSnapHelper`, with `attachToRecyclerView` and `findSnapView`. I could wrap `k_2` behind a clearer name, but that keeps the unclear dependency. Switching to the androidx class with the import `androidx.recyclerview.widget.PagerSnapHelper` drops it and keeps one-page-per-fling behaviour. The `guideList`/`recyclerView` handling and the null check stay the same. `findSnapView` can return null, for example with no children. The null check already covers this, and the comment that names the method needs updating to match. I should check whether anything else imports `c.s.d.k_2` before I drop it.

A Robolectric test should launch the app through the launcher intent and confirm that it resolves to GuideActivity. It should check that `rv_guide` has four items and that `ll_dot` has four dots, with the first `dot_red` and the second `dot_gray`. That pins down the initial state that the snap wiring must not break.